Every feature-flag class stores its release date as a kotlinx.datetime LocalDate, which ties these metadata-only fields to that library. The flags should keep the same year, month and day values but use the project's own simple date type in the core featureFlags implementation package.

Right now SpecialOffersPromoDeliveryFlag, like its siblings, imports kotlinx.datetime.LocalDate only to build a constant releaseDate of 2023-04-26. Nothing here does date arithmetic on it. The release date sits next to the key and description as informational data, and the flag's on/off state comes from the DelegatedContract defaults via the key. Pulling in a datetime library just to hold three integers is unneeded coupling. So I'm switching the field type and constructor to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, keeping the (year, month, day) arguments exactly as they are. I could wrap or alias LocalDate instead, but that keeps the dependency. A plain date value type is the smaller change, and it can be swapped class by class.

The same edit has to go across every flag class, including the ones that assign releaseDate in a static block, such as SeamlessLoginWithPhoneHashFlag and LandingPageKmmFeatureFlag. Anything that reads releaseDate, such as a debug listing or sorting, probably expects LocalDate and still needs a look. I also need to confirm that SimpleDate takes month as 1-based, like LocalDate does, so 4 still means April. A test should check that each flag's releaseDate keeps its year, month and day, and that the key and isEnabled behavior are unchanged.